On the notification message list, overlapping requests (a refresh while a load-more is still in flight, or two refreshes in a row) can be handled as the wrong kind of page. A reply to a first-page request can be taken for a later page, and the other way round. Then the list shows stale cursor and date state or reports the wrong error code. A reply should be judged by the request it answers, and a first-page reply should start the list state afresh.

Today both the success and the failure handler decide "first page" by checking pageIndex against fisrtPageIndex and the shared field mNeedLoadPageMaxId against Long.MAX_VALUE. The old comment already admits this depends on ordering: handleData has not yet lowered maxId when the check runs. With overlapping requests the field reflects whatever reply was processed last. Here is the failing case. A load-more reply lowers the cursor after a refresh was sent, so the refresh's reply is then treated as a later page, and a failing refresh goes out as 4098 instead of 4097. The request map already carries requestDTO.maxId, which is Long.MAX_VALUE exactly when the request was issued after a reset. So I compare that value with Long.valueOf(Long.MAX_VALUE).equals(...), which also copes with the stored value being a boxed Long or missing.

In the success branch, a first page should also call reset() before handling the data. That clears the cursor and the previous-date state an older reply may have left, so date headers don't carry over. An empty first page still leaves maxId at Long.MAX_VALUE, so the next load stays a first page. The device business needs the same fix. Tests should cover a refresh reply arriving after a load-more reply (it must count as first page) and a failed refresh after the cursor has moved (it must send 4097).